Several pedometer UI tests each reach into the home screen's goal ring layout and cast its children to read the percentage. They do this in slightly different ways. The tests should read the ring's percentage one consistent way, so that a change to how the ring is built only needs fixing once.

Right now SettingTest finds daily_goald_layout itself, takes the last child, casts it to HomeRoundView and calls getPercent. LiveCountTest has a private ringPercent helper doing the same thing. HomePageActivityTest reads child 0 instead of the last child. The home screen probably adds a new ring view on each update, so the newest, last child is the one that is visible. Child 0 only works in HomePageActivityTest because that check runs before any update. It would silently read a stale ring if the test later checked after steps came in.

All three classes extend WithPedometer, which already holds shared helpers like click and text and has access to home. So I'll move ringPercent there as a package-visible instance method and always read the last child. SettingTest and HomePageActivityTest then call it, and LiveCountTest drops its private copy. The ViewGroup and HomeRoundView imports move into the base class. The assertions stay the same: 25 after 2000 steps in the setting flow, 0 on first display.